The interstitial ad flow decides whether to show an ad and whether to run the caller's callback based on the dark-theme setting rather than on whether the activity can still be used. On a light theme, premium users and post-ad navigation can stall because the callback never fires. The gate should reflect the activity's lifecycle state, not the theme.

In showInterstitialAd, every guard asks ThemeUtils.isDarkTheme(activity): the premium shortcut, the point where AdConfig.setSuppressAds(true) and ad.show(activity) run, the onAdDismissedFullScreenContent fallback through InterstitialAdManager, and the final branch. The theme has nothing to do with whether it is appropriate to touch the activity. I want one check meaning "this activity is still alive" and use it in all four spots. The same misnamed guards appear across the project under many names (isThemeChanged, shouldRestart, isValidContext, isActivityActive and others), so I am converging them on ThemeUtils.isActivityAlive. Those other call sites change too, and some still need a look, because their local names or comments still describe a theme or an enabled flag.

The final branch is reached when activity is null and passes that null into the check. It has to accept a nullable value, and I need to confirm what the callback does in that case. Tests should confirm three things: the callback runs for a live activity regardless of theme, it does not run for a finishing or destroyed activity, and the null case behaves as intended.